Title bar click handlers compare the button index against bare numbers like 1 and 2, so a reader has to know the convention to tell back from search. The checks should name which button was tapped, so the intent is clear and every handler stays consistent.

In FatherFragment1 the listener set on titleBarView calls goWebBack() when whitchBtn is 1 and opens the keyword search dialog when it is 2. The comment has to explain that 1 is back and 2 is search because the numbers say nothing on their own. The same pattern repeats in GoodsDetailActivity and in NewFragment's tiTitleBarClick, so a mistake in one place would go unnoticed. I'll compare against named constants on TitleBtnListener, LEFT_BTN and RIGHT_BTN. Putting them on the listener interface is better than a local constant in each fragment, because every implementer already sees that interface. The constants need the values 1 and 2 that TitleBarView probably passes today, or the behaviour changes silently.

I also need to update the comment to say left and right, and switch GoodsDetailActivity and NewFragment to the same constants. NewFragment needs an import for TitleBtnListener. Any other values still fall through and do nothing. A test should check that a left tap triggers goWebBack and a right tap shows the search dialog.